Sprite layers (text and similar) cannot be mirrored horizontally today. Only the vertical flip exists, and the sprite's end time in a video is private, so other code cannot read or set it. Sprites should be flippable horizontally while staying visually consistent, and the end time should be adjustable from outside the settings class.

SpriteLayerSettings already has a vertical flip that changes rotation and mirroring and then notifies "SpriteLayer.FLIP_VERTICAL" and "SpriteLayer.PLACEMENT_INVALID". There is no horizontal counterpart, but the text renderer wants to call textSettings.flipHorizontal() to make the text's mirroring match the image transform. endTimeInNanoValue is a private val, so nothing outside the class can write the end time.

I'll add the horizontal flip next to the vertical one. Mirroring about the vertical axis turns rotation r into -r, which I normalise as (360 - r) % 360 so that 0 stays 0. Then I toggle horizontalMirrored and notify "SpriteLayer.FLIP_HORIZONTAL" and "SpriteLayer.PLACEMENT_INVALID", the same way the vertical flip notifies its listeners. I'll make endTimeInNanoValue a public var. Its SettingsDelegate, with default -1 and the "SpriteLayer.END_TIME" key, stays as it is. Tests should check that 90° becomes 270°, that 0° stays 0°, that flipping twice restores the original state, and that both events fire.